The group chat tests cover only sending messages; nothing exercises the path where a room owner looks after the membership. From the chat screen, the owner opens the room's info through the more button. That screen should list the members, plus an extra entry the owner can use to remove members. The owner should be able to pick one member by nickname, confirm, and have the backend's member list drop that person. I want a test for this whole flow so regressions in the member list or in removing members are caught.

The existing tests in GroupChatActivityTest sign in, open a GroupChatActivity for a room id, and drive it against StubBackend. They check sent messages and the verification prompt. Nothing follows the more button in the title bar into the room info screen, so the member listing and the owner's removal flow are untested. I'll add one test, signed in as 10001 and opening room 31002, that walks through it end to end.

Clicking iv_more inside rl_right_title_chat_list starts an activity. Opening the chat may already have started other activities, so I won't assume the next started intent is the right one. I'll keep pulling getNextStartedActivity until the component class name matches GroupChatRoomInfoActivity. Then I build that activity from the intent with Robolectric.buildActivity(...).setup(). If the button never starts the info screen, the loop probably fails with a null intent. That failure is noisy, but it is still a failure.

The members load asynchronously into rv_chat_room_members, so I'll await the adapter count. The expected count is four: the three members of the stub room plus the owner-only removal entry. RecyclerView in Robolectric creates no children until it is measured and laid out, so I'll measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. Position 2 should show the nickname 小满 in tv_member_nick_name. Position 3 should be the removal entry, assuming it sits last. If the adapter orders items differently, this test is what should catch it.

Clicking the removal entry starts an activity for a result. That screen is a ContainerActivity hosting some fragment, so I need ShadowActivity.IntentForResult and imports for ContainerActivity, RecyclerView, GroupChatRoomInfoActivity and ShadowActivity. In that list, swipe_target, I'll wait until the adapter is present with at least two rows. The owner may or may not be listed there, so I won't pin an exact count. After laying it out, I'll find the child whose tv_nickname reads 小满 and click its tv_check_to_delete. If 小满 isn't found, picked stays null and the test fails with a null pointer. That failure is acceptable because it points straight at the missing row.

Confirming uses the base module's title bar tv_right and then the dialog's base_dialog_confirm. Both ids live under com.solrino.base.R, not the im R. The last dialog is fetched with ShadowDialog.getLatestDialog. The removal goes through the network, so I'll await until StubBackend.get("stub/chatroom?id=31002") reports members [10001,10002]. Then I'll assert the same thing, so a timeout still leaves a clear assertion message.

What this pins down: the info screen is reachable from the chat title bar, the owner sees the members plus the removal entry, nicknames bind to the right rows, and confirming a removal changes the backend's membership. Checking the stub's stored state rather than the UI means the test proves the request was actually sent with the right member. I don't expect any production code to need changing, but I still need to check that the stub room 31002 really has 10001 as owner and 小满 as 10003.